In the home search store list, the type 1 store card shows the wrong offset amount. With a price of 80 and maxForCash of 20, the headline correctly reads 100, but the "已抵" badge says 80 when it should say 20. Also, once a row has been shown in its other branch, its distance, divider, price, voucher and related views can stay hidden when that row is reused. Both problems should be fixed so every card shows accurate, complete information.

In the bind method of HomeSearchStoreAdapter, the first branch hides several views: tvDistance, the divider, the price block, llVouch, hui and others, and it shows tv_no. The else branch never sets them back. Because recycled rows keep their old visibility, a row first bound through the hiding branch and later rebound through the else branch leaves those views gone. I'll set them explicitly at the top of the else branch: tvDistance, view_line, line, llVouch, tvPrice, tvUnit, tvQuanName and hui become VISIBLE, and tv_no becomes GONE. I could instead reset all of them once before the if, but setting them inside the branch that needs them matches how the hiding branch is written, and it keeps each branch self-contained.

The second bug is in the type 1 case. tvPrice shows showPrice(t.price + t.maxForCash), so the headline is the pre-offset total. The offset itself is maxForCash, yet tvVouch formats t.price. I'll change it to showPrice(t.maxForCash) and correct the comment to say the badge shows 20. The other type branches probably need a quick check to confirm they already set the views they depend on. A test should bind a type 1 item with price 80 and maxForCash 20 and assert that tvPrice shows 100 and tvVouch shows "已抵" followed by 20. It should also rebind a single holder first through the hiding branch and then through the else branch, and check that the restored views are visible and tv_no is gone.